The Bluetooth connection screen no longer fits the shared networking code. The connection types, the host session and the TCP screen are moving to one vocabulary for receiving a peer's line, handling a peer's end, closing a peer and assigning its seat. The Bluetooth screen still uses its own older names for all of these, and for its dialog button listeners, so it falls out of step with the common listener contract. The Bluetooth screen should follow the same contract and wording as the rest, with no change to how joining, leaving or cancelling behaves.

Today BTConnectionActivity implements ConnectionListener with removeClient(Peer) and onClientMessage(Peer, String). It closes peers with close2() and gives the joining client seat 0 through setSlot(0). The listener interface now declares onMessageReceived and onConnectionClosed. HostSession has already moved from onClientQuit and onClientMessage to those names, and the TCP screen now calls close() on its peers. If I leave this activity as it is, its @Override methods no longer match the interface, and the close2 and setSlot calls point at methods the peers probably no longer offer. The cause is simply naming drift, and I want the activity to use the shared contract.

I rename removeClient to onConnectionClosed and onClientMessage to onMessageReceived, and I keep their bodies. I could keep removeClient as a private helper and have onConnectionClosed forward to it. That would only keep two names for one action, so the internal callers change too. When a client leaves the host, it now calls onConnectionClosed on clients.elementAt(0). The "disconnect" branch, where the server has ended connections, calls onConnectionClosed(connection) and then sends the 連線失敗 message as before. Every close2() becomes close(): in the closed-peer path, in the loop that closes all clients when the screen shuts down, and in the cancel path that then reports 已取消. The seat call becomes setSeat(0). The dialog listeners also move to the names the rest of the code uses: ExitListener for the Bluetooth-off dialog, FinishDialogListener for "是" and CancelDialogListener for "否". I still need to check that those classes take the activity the same way the old ones did.

The main edge case is re-entry. onConnectionClosed can now run from two places: from the peer's reader as the end-of-stream callback, and directly from the activity. The isClosed() guard at the top returns early on the second call, so I have to keep that guard. It also matters that close() marks the peer closed before the reader's event arrives. SocketConnection's close() returns false when the peer is already closed and sets closed to true. ReaderConnection probably behaves the same, but that still needs a look. The method stays synchronized, and so does onMessageReceived, so the two callbacks cannot interleave with each other.

A test should pin down three things. A stub Peer that reports a line through onMessageReceived must still reach the join_game handling. Ending a peer through onConnectionClosed must close it once and remove it from clients, and a second call must do nothing. Cancelling or leaving the screen must call close() on every client. The project also has to compile against the new interface, and that check catches any listener or peer name I miss.